Across the app's activities and fragments, the results of findViewById are still cast explicitly to the view type, for example RecyclerView or NiceSpinner. The casts are redundant and cause lint warnings. I want them cleaned up everywhere, with no change in behaviour.

In LearningProgressFragment, studyMrakRecyclerView is assigned from view.findViewById(R.id.list_studyProgress) wrapped in a RecyclerView cast. Inside the class-list handler, the NiceSpinner for R.id.spinner_classname gets the same cast. findViewById is probably generic over the view type on the SDK this project compiles against, which would make it infer the type from the assignment target. In that case each cast does nothing except produce a redundant-cast warning. The fix is to drop the cast and rely on inference. Keeping the casts, or suppressing the warning, would leave the same noise in every screen.

This only works where the target is typed, meaning a field or a declared local. That holds for both sites here. Where a result is chained straight into a method call with no typed target, the cast is still needed. The same cleanup has to be done in StudentMrakFragment, ExamTotalFragment, CourseListActivity, ExamSettingFragment, QuestionBankActivity and probably other files. A successful build, plus opening the progress screen and using its spinner, should confirm behaviour is unchanged.